Across the injection-generated classes, including MessagesCollectionMerger, the code casts values returned by typed injector lookups and providers to the type they already have. These redundant casts add noise and hide the real scope-handling logic. They should go, with behaviour unchanged.

In MessagesCollectionMerger, three spots cast a value to a type it probably already has. The loggedInUserProvider.get() result is cast to User. The injector.getInstance(SingletonScope.class) result is cast to SingletonScope before enterScope() is called. MessageUtil.getInstance(injector) is cast to MessageUtil. If the provider field is declared with User as its type argument and getInstance takes a Class of T and returns T, each cast is a no-op. It only clutters the singleton-scope block, where the important part is that the try/finally pairs restore ScopeSet and the InjectorThreadStack. The same SingletonScope cast appears in many other generated classes, so I am removing it everywhere and keeping the pattern consistent.

I am not moving the scope logic into a shared helper. That would be a real structural change, and here I want behaviour to stay exactly the same. One thing to check first is that the provider field's declared type and the return type of MessageUtil.getInstance really are User and MessageUtil. If either returns something raw or wider, dropping its cast breaks compilation. A clean compile plus the existing merger tests is enough, since runtime behaviour is the same.